When `unzip` in SourceDownloadHelper fails partway through, it leaks resources and leaves bad files behind. If reading or writing an entry throws, the per-entry input and output streams are never closed. The ZipFile stays open too. The half-written entry file also remains on disk, and because later extractions skip files that already exist, that truncated file is never replaced. I want every stream and the archive to be closed on both success and failure. An entry that fails to extract should not leave a partial file behind. The downloaded archive should still be deleted only after a full, successful extraction.

Today `unzip` opens a `ZipFile` inside the try block as a local variable. For each entry whose target file does not exist yet, it opens a `BufferedOutputStream` and a `BufferedInputStream`, copies the bytes, and closes both by hand only after the loop finishes. An `IOException` anywhere jumps to the catch, which just prints the stack trace. Neither stream is closed, `zipFile.close()` is skipped, and a partially written `entryFile` stays on disk. The `!entryFile.exists()` guard means a rerun treats that truncated file as already extracted. That is the worst part, because it makes the corruption permanent.

For the entry streams I'll use try-with-resources. It closes both even when the copy throws, and it closes them in the right order. Inside that block I'll catch `IOException`, delete `entryFile`, and rethrow, so the outer catch still runs. The outer catch stays in place, so the error is printed and the archive deletion is still skipped. For the `ZipFile` I'll hoist the declaration above the try, initialise it to null, and close it in a finally. I considered wrapping the whole method in try-with-resources, but `FileUtil.deleteRecursively(source)` runs after the normal `zipFile.close()` and probably needs the handle released first, especially on some filesystems. So I keep the explicit close on the success path and let the finally call close again. `ZipFile.close` should tolerate being called twice, but that deserves a quick check. I'll also update the comment so it no longer says a failure skips the close.

A test should force a failure mid-entry, for example with a corrupt archive or an unwritable target. It should check that no partial entry file remains and that the source zip still exists. It should also check that a successful run extracts every entry and deletes the source.